On a Regular plan purchase, a too-short EUIN typed without ticking the EUIN declaration is accepted, while ticking the declaration wrongly triggers the "Enter valid EUIN" error. An invalid EUIN without the declaration should be caught instead, so investors aren't blocked or let through incorrectly.

In the validation chain, the branch before this one asks for "Enter Broker EUIN or select the EUIN declaration." The next branch checks EUIN length for plan type "R", but only when `mEUINCB` is checked. That is backwards. A user who ticks the declaration is saying they are not using an EUIN, yet any leftover short text in the field gets rejected. A user who leaves the box unticked and types something shorter than 7 characters gets no error at all. Negating `mEUINCB.isChecked()` makes the length check apply exactly when the EUIN is being relied on.

I'm keeping the check as it is otherwise: it still tests only `length() < 7`, though the message describes E followed by 6 digits. A test should cover plan "R" with EUIN "E12". With the box unticked it must raise the error. With the box ticked it must not, and a 7-character EUIN with the box unticked must pass this branch.